When a bar graph series is given a colour and then made transparent, saving the graph to XML and loading it into another graph loses the transparency. The reloaded series should still be transparent, so that saved graph definitions show what the user set up.

I want a regression test for the XML round trip of series transparency in the graph export tests. The scenario is a clustered vertical bar graph whose first series is set to red and then marked transparent. That graph's XML goes through getXML(false) and is fed with setXML(..., 0) into a fresh graph built from the same years and data. The reason for setting the colour first is probably that an explicit colour may be written out in a way that overrides or hides the transparent flag on reload. Where exactly the flag gets lost in the series serialisation still needs a look.

The test should check only that isTransparent(0) is true on the loaded graph. I build the second graph with the same type and data so that only the XML can account for the result. Checking the colour too would tie the test to how a transparent series reports its colour. I leave that out on purpose.